The shared session exposes its ad service configuration under the field name `clientApi`, which misdescribes what it holds: an `AdServiceConfig`. Callers that load ads read it through that misleading name. The field should be named for what it is, so readers stop mistaking it for a client API object.

`ClientSession` builds one process-wide instance. Its constructor creates the store, then an `AdServiceConfig` from an `AdManagerCreator`, an `AdLoaderBuilderCreator`, a `df` and a `pn`, and stores it in the public final field `clientApi`. The class comment also calls it a "client API". The type and the way callers use it say otherwise: `AdRequestSender`, `AppOpenAdLoadTask` and the native ad `load` function all pass it straight into loader factories as configuration. I rename the field to `serviceConfig` and fix the comment to match. Construction order and behaviour stay as they are.

The field is public, so every reader has to switch to the new name at the same time. That includes the Kotlin `load` function and the Java loaders. While I'm in `AppOpenAdLoadTask`, its local names `loaderSettings` and `serviceProvider` mislead in the same way, so they probably deserve matching cleanup. A grep for `clientApi` should come back empty. No behaviour changes, so a successful compile plus the existing load paths is enough coverage.